The view-binding class for the trip log overview screen calls the binding helpers under opaque single-character names such as `Utils.ॱ`, `Utils.ˊ` and `Utils.ˎ`. A reader cannot tell which call looks up a required view, which casts it and which does both. The sibling binding classes and the activity itself are moving to readable names. This screen should read the same way, with field wiring, the click listener and the lookup behaviour all unchanged.

Today the constructor of TriplogOverviewActivity_ViewBinding wires four fields from the source view. It uses `Utils.ॱ` for typed required lookups of menuMyTripsImageView, mTriplogRecyclerView and pullToSync. For triplogAddRefuel it calls `Utils.ˊ` to get the raw view, then `Utils.ˎ` to cast that same view to ImageView. That raw view is kept in triplogAddRefuelView and gets a DebouncingOnClickListener that calls target.addRefueling. The argument shapes give away the roles: `ॱ` takes source, id, description and class; `ˊ` takes source, id and description; `ˎ` takes an existing view plus id, description and class. So they correspond to findRequiredViewAsType, findRequiredView and castView. Those are the names VehicleHealthActivity_ViewBinding and DashboardActivity_ViewBinding now use, and DashboardActivity_ViewBinding already called findRequiredView.

I keep the two-step lookup-then-cast for the add-refuel button and don't collapse it into a single typed lookup. The untyped view has to be stored separately so unbind can detach the listener. The ids, description strings, target classes and the debouncing listener all stay as they are.

Utils must actually expose these three names with matching signatures, and I still need to check that. The activity's @BindView annotations now carry explicit R.id values, which should match the ids used here. A test should inflate the screen's layout and bind it. It should then check that each field is non-null and of the expected type, that triplogAddRefuel is the same instance as the stored click view, and that one tap calls addRefueling once.